When someone opens a book that was never saved to the shelf and then closes the reader, that book's reading progress should still be sent to the sync service, the same as for a shelved book. Nothing checks this today, so a change to the close path could quietly stop syncing such books and lose their progress. I want a test that opens an unsaved local book the normal way, closes it, and confirms that a progress sync for that book's id is requested.

The existing tests in BookReadActivityTest cover opening the reader and what the settings screen shows, but not what happens on close. I believe the close path asks SynService to sync progress, sending an int extra "key" and the book id as a long extra "key1". I still need to check how the reader finds that id. If it only looks the book up with BookRecord.getById, a book that was never stored would get no sync. The test should show that the id carried in ReadConfig.bookId is enough on its own.

I'll open the book through BookOpener.openBookRecord from a plain Robolectric Activity rather than building the reader intent by hand. That way the real launch path sets up ReadConfig and the extras, and the test fails if that wiring drifts. The record needs a real file, so I write a small UTF-8 txt into the temporary folder and give it id 9, a name and source "local". Before closing, I assert that ReadConfig.bookId is 9 and that BookRecord.getById(9) is null. Without that check, a test that stored the record by accident would pass for the wrong reason.

After screens.closeAll(), I take the next started service from the reader's shadow. I assert that its component is SynService, that "key" is 4 and that "key1" is 9. I'm writing 4 as the expected action value, but I still need to confirm it matches the constant the close path actually sends. Using -1 as the default for both extras means a missing extra can't pass. No production code needs to change unless this test shows the close path skipping unsaved books.